Building JSON objects and reading JSON strings back goes through a clutter of helpers that do the same thing. The object builder and several JsonUtils entry points (parse, toJsonObject, toMap, getJsonObject) all turn a string into an object. Screens pick whichever one they like, so the same job reads differently from file to file. We want one consistently named way to build an object and one to parse an object string, used the same way everywhere. That makes the code easier to read and change.

EventNotesFragment builds a photo note with JsonObjectBuilder. It calls add for "text" (empty), "photo" (the media file path), "time" (seconds, from getTime() / 1000) and "item_id", then calls build() to get a JSONObject for a Post. In onCreate it turns the "event" argument into an Event with JsonUtils.parse. Elsewhere the same string-to-object step is written as toJsonObject, toMap or getJsonObject, and NewSlotFragment chains add calls in the same builder style. I'm settling on one builder, JsonBuilder with put, and one parser, JsonUtils.parseObject. I'm not keeping any of the old names as the standard, because each only covers part of the callers and "parse" doesn't say what it returns.

In this file the rename is mechanical. The keys, the empty text, the divide-by-1000 seconds value and the build() call all stay the same, so the posted payload shouldn't change. The new builder has to accept a long for "time" and return a JSONObject from build(). parseObject has to hand Event the same type that parse did. Every caller of the old builder and the old parse helpers has to move over, including the chained put calls in NewSlotFragment and the Kotlin screens. A unit test should check that the built photo note has exactly these four keys and values, and that parseObject round-trips an event string.